The add-product screen's search box sets up a debounced text-change subscription that nothing ever cancels. When the fragment's view is destroyed, for example on navigation or a configuration change, that subscription stays alive. It keeps a reference to the old edit text and can still fire search work against a view that is gone. The search stream should stop when the view is torn down, so a view that is recreated starts clean and the old one can be released.

In the fragment's view setup, `AppUtils.textChanges(viewBinding.searchBarBinding.editText)` is chained through a 1000 ms `debounce`, a `map` through `DispatchHandler`, and `observeOn` the Android main thread. The result is discarded, so nothing holds the subscription. The view-destroy callback already clears `layoutManager` because it points at the destroyed RecyclerView. The search chain is left running. It probably captures the old edit text through the text-change source and keeps reacting. A late debounced emission could then dispatch a search after the view is gone. If the view is created again, a second chain is stacked on top of the first.

I'll keep the `Disposable` in a private nullable field on the fragment. I'll dispose it in the same teardown method that nulls `layoutManager`, then set the field to null. Scoping it to the view, not to the fragment's whole life, matches how the chain is created in `onInitView`. Each view creation gets a fresh subscription, and each teardown ends it. A `CompositeDisposable` would be heavier than needed for one stream. Because `dispose` runs on the main thread after `observeOn`, a pending debounced value that has not been delivered yet should be dropped. A test should check that typing followed by destroying the view before 1000 ms triggers no search. It should also check that recreating the view leaves exactly one active search subscription.